The `onMessage` handler in `PluginHolder` is hard to read because its local names mislead. In the method-channel branch the codec is held in a variable called `reply`. In the basic-message branch the decoded message is called `codec`. Both caught exceptions are named `unused`/`unused2` even though they are logged and encoded. There are also a couple of redundant casts. I want the method tidied so the names say what each value is, with behaviour left exactly as it is, so future fixes to error handling here are less error-prone.

`onMessage` branches on `this.kind`. For anything other than 5, it takes the `Channel` from `extra` and stores `channel.codec` in a local named `reply`. It decodes the `MethodCall` outside the try, so a malformed call propagates instead of being answered. It then passes a `Reply(1)` to the `MethodHandler`. On a `RuntimeException` it logs under `"MethodChannel#" + channelName` and replies with the codec's encoded error. For kind 5, it decodes via the `Parser` into a local called `codec`, wraps the result in `Node(3)` named `reply2`, and dispatches. On failure it logs and replies null. The naming inverts meaning: "reply" is a codec, "codec" is a message, and the catch variables called `unused` are in fact used.

I'm only renaming here. `reply` becomes `codec`, `codec` becomes `message`, `reply2` becomes `reply`, and the exceptions become `e`. I'll also drop the `as String?` on the channel name in the log tag and the `as ByteBuffer?` on the null reply. The first cast is harmless in string concatenation. The second is only needed if `result.reply` is overloaded so that a bare null is ambiguous, which still needs a look at `Result`'s signatures before I remove it. I'm deliberately keeping the decode outside the try in the first branch and the null reply in the second, since the existing comments document both as intended. Restructuring them would change behaviour, which isn't the goal.

No other code should need to change, because every rename is local. A test should confirm three things: a handler throwing `RuntimeException` still yields an encoded error with the exception message, a failing dispatcher still gets a null reply, and a malformed method call still throws out of `onMessage`.